Activities across the app still wrap every findViewById call in an explicit cast to AdView, ListView or Button. With the generic findViewById, these casts are redundant noise and get flagged by lint. Clean them up app-wide so lookups read consistently and warnings go away.

In this activity's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView19), and the list with (ListView) findViewById(R.id.listView2). The same pattern repeats in Coding_Basics, MainActivity, ArduinoBoards, the board detail screens, IDE_Setup, CodeBasicStructure and the buttons in Arduino_Uno_Board. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field being assigned. That makes the casts dead weight.

I'm dropping the casts and leaving the rest of onCreate alone. The ad request, adapter setup and listeners stay exactly as they are. Behaviour should not change, because the assignment targets mAdView and listviewoverview already have those types. The one thing to check is that each field is declared with the specific view type and not as View. If a field were a plain View, inference would still compile, but the later loadAd or setAdapter calls would fail. A build of every touched activity, with the overview list still clickable and the banner still loading, is the test that matters.